The bar view mishandles values below the first threshold: the marker and highlighted segment land at the far end instead of the first segment. Drawing labels can also crash when there are more colours than numbers. Both should behave correctly.

The position and index lookups only match values that fall inside a defined range. When nothing matches, they fall through to a fallback built for values at or above lastStr. For the position, anything else gets the left edge of region numbers.length - 1. For the index, the fallback is the last index of the shorter of numbers and colors. So a reading below numbers[0] is placed at the high end of the bar. I add an early check before that fallback. A value under numbers[0] returns regionLength * 0.5 for the position, the middle of the first region, and 0 for the index. I check against numbers[0] instead of reshaping the range loop, so the matched cases and the lastStr fallback stay as they are.

Separately, the label loop guards with i <= colors.length but then reads numbers[i]. When numbers is shorter, that index goes out of bounds. I add i < numbers.length to the guard.

Tests should cover a value below the first threshold (first region, index 0), a value at or above lastStr (unchanged), and a numbers array shorter than colors drawing without an exception.